PayActivity checks the payment terminal session in a different way from the payment, reversal and timeout code that works alongside it. I want one uniform, descriptive readiness check used everywhere, so that every path agrees on when a payment can go ahead.

Today PayActivity guards startPayment and the delayed-close path with pcl.isConnected(), and releaseReader calls pcl.disconnect(). Around it, PaymentThread, ReversalThread and PaymentTimeoutRunnable already reach the session through activity.pclSession. Elsewhere the session API uses vague names: isReady, isConnected, reportAsync, processAsync, sendTransactions and checkPending. With several names for "can we talk to the terminal", it is easy for two code paths to disagree. I am renaming across the project rather than adding aliases, so that only one vocabulary remains: isServiceReady, closeDailyBatchAsync, hostTotalsAsync, allTransactionsSent and hasPendingTransactions.

In this file I switch both readiness checks to pclSession.isServiceReady() and route disconnect through pclSession. The behaviour on failure stays the same. startPayment still puts result 9 on the caller intent and sets RESULT_CANCELED, and the dialog path still posts DelayedCloseRunnable. The threads, CassiereSettings, RevReport and Help_customer all need the same renames, and UpdatesPage renames setPclSession to setPcl. Any remaining callers of the old names probably need a look as well. A test should confirm that a session which is not ready makes startPayment return result 9 with RESULT_CANCELED, and that releaseReader disconnects the session.